With voice enabled on the calculator's main screen, every key press plays a click sound through a fresh media player that is never released, so a long session leaks players one after another. Separately, each time the screen resumes it builds a brand-new speech engine and drops the one it already had. The wanted outcome: a key's click sound frees its player once it has finished playing, and a paused and resumed screen keeps using the speech engine it already holds.

Right now the key handler, when AppSettings.voiceEnable is set, calls MediaPlayer.create(this, R.raw.touch_effect).start() and throws the reference away. Nothing ever calls release, so each press leaves a player alive until the garbage collector or the system deals with it. In the resume path, where the button text sizes are applied, the code unconditionally assigns this.tts = new TextToSpeech(getApplicationContext(), this). Every pause and resume therefore starts another engine, and the previous one is orphaned without shutdown.

For the sound, I keep the player in a local and register MediaPlayer::release as its completion listener before starting it, so it frees itself once it has played. That is simpler than holding one shared player in a field and reusing it, and it still works when presses overlap, since each player cleans up after itself. For speech, I only build the engine when tts is still null. That keeps the existing onInit callback wiring as it is. Whatever shuts the engine down on destroy still needs a look, so that a recreated activity starts with a null field and builds a fresh engine.

The test extends voiceKeySoundAndVibrationOnlyWhenSwitchedOn. It records the ShadowMediaPlayer that the create listener sees, with a media info duration of 100. After idling the main looper for 200 ms, that player should be in State.END, which proves release ran on completion. It then keeps a reference to activity.tts, runs controller.pause().resume(), and asserts with assertSame that the same engine instance is still there. The existing count of exactly one player created per press stays in place.